The protocol/terms pages and the rule page show their HTML wrongly whenever the text contains characters such as '#' or '%': content is cut off or garbled. The HTML should show exactly as delivered, so users see the full agreement and rule text.

Right now UseProtocolActivity passes the HTML to WebView.loadData with a null encoding, both for the page built in the StringBuilder and for the content handed to getProtocolHtmlContent. As the existing comment says, a null encoding means the data is not base64 and is read as URL-encoded text. So a '#' can end the document early and a '%' can be taken as an escape. Protocol text is probably full of both. RuleHtmlCallback has the same problem: it calls loadData with "utf-8" as the encoding argument, which still isn't base64.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, because that method takes the data as plain text and doesn't URL-decode it. I'll make that switch at all three call sites.

The Robolectric tests in ProfileRulesTest and ProfileJobsTest read getLastLoadData. They need to read getLastLoadDataWithBaseURL instead, or they'll see null. A good test would load content with '#' and '%' and check that the full text reaches the WebView.